Image loading in the app runs through the app-local `app.image.ImageLoader` helper. Its calls are spread across several entry points (loadAvatar, loadImage, loadWithPlaceholder, display, displayImage). The class-people list and the other adapters and layouts should use the shared frame library's image loader instead, so there is one consistent way to load images.

Today ClassPeopleAdapter loads each person's avatar with `ImageLoader.loadAvatar`, passing the context, `data.avatar`, the ImageView and `R.drawable.ic_lorlevex_head` as the fallback. The same helper is called in chat, member, news and course views under several method names, which makes the API hard to follow. The frame library's `ImageLoaderUtils` already offers `displayCircleImage` for round avatars and `displayImage` for plain images. Both take the same context, source, view and placeholder arguments, so in this file only the import and the one call have to change.

I map avatar loads to `displayCircleImage` and plain loads to `displayImage`. Before relying on this I still need to check that `displayCircleImage` actually crops to a circle and shows the placeholder when `data.avatar` is null or empty, the way `loadAvatar` presumably did. The other adapters and layouts need the same swap. Once no callers are left, the old helper can probably be retired. A check should confirm that a row with a missing avatar still shows `ic_lorlevex_head`.